Closing an account from the profile settings has only been checked for the case where the server confirms the delete. Nothing verifies what happens when the request never reaches the server, for example with no network. In that case the user must keep their account and stay signed in on this device. No other screen should open, and the local state must not claim the account is deleted. A regression here would silently sign a person out of an account that still exists. We want coverage for the offline delete path next to the existing successful-delete check.

The settings test already drives the successful delete. It signs in through AppDriver, opens MyProfileSettings from the springboard "my data" entry, taps llo_account_delete, and ends up with hasAccount false and accountDeleted true in CommonBase.AppSettings. The failure branch, where the delete call cannot complete, has no test. The app code for that branch probably hides the progress indicator and leaves settings untouched, but that still needs a check. This change only adds a test.

To simulate "no network" without new test plumbing, I point CommonBase.APIPREFIX at an unresolvable host. Then the real request path fails the way it would offline. I don't stub the network layer, because that could bypass whatever error handling the app really runs. The prefix is static global state, so I save it and restore it in a finally block, or later tests would inherit the broken host.

The call is asynchronous, so I need a signal that it has finished. The shell's _progress view going back to GONE is a natural one, and I read it with ReflectionHelpers because the field is private. d.waitFor on that visibility avoids fixed sleeps. I reach MyProfileAccount with CommunityUsersTest.current, tap flo_closeaccount, and confirm the alert's positive button, the same as in the success path. Two edge cases matter here. If the progress view never appears, waitFor may pass immediately. If the view is never hidden on failure, the test will hang until waitFor gives up, which is the bug I'd want surfaced anyway.

The assertions cover three things. First, d.nextStarted() returns null, so no activity such as a sign-in or welcome screen has launched. Second, accountDeleted is still false. Third, the stored nearoxNickname is non-empty, which shows the sign-in data on this device survives. These need new imports for assertNull, View and ReflectionHelpers.